The SF ticket order presenter still calls its cinema-seat, order-cancel, seat-select and "open SF main and finish" helpers through MovieTicketUtils. Other SF screens (the ticket type presenter, the movie showing list, the select-time seat callback) are being moved off that class onto a shared helper class. This presenter has to move with them. Otherwise the SF code ends up split across two helper classes for the same work. The order screen should keep working exactly as now: same requests, same arguments, same threading and lifecycle binding, same fallback when the seat data is missing.

Right now the presenter reaches MovieTicketUtils in four places. It calls getCinemaSeatBean with the unpaid order's sid and cinema code, then hands the result to SeatSelectCallback5. It calls cancelSfOrder with the order id, "2" and three empty strings. It calls openSfMainAndFinish(view) when the cached seat info is empty or the parsed SFSeatSelectParamEntity is null. Otherwise it calls getSeatSelectInfo with the param's sid and the seat info. Each request runs on SchedulerProvider.computationScheduler, is observed on MainThreadScheduler.get(), and is composed with the view's bindToDestroyEvent.

The other SF presenters and callbacks are switching these same operations to ResourceUtil, so this file should follow. I'm only changing the class each call goes through. I could leave MovieTicketUtils in place as a thin forwarder and not touch this file. That would keep two classes answering the same question, and it would hide whether anything still depends on the old one. Pointing the calls straight at ResourceUtil and swapping the import is clearer.

The main thing to check is that ResourceUtil exposes these four methods with the same parameter lists. It also has to return the same observable types, so that subscribeOn, observeOn and compose still chain and SeatSelectCallback5 and SeatSelectCallback6 still subscribe. openSfMainAndFinish must still accept the view type passed here. The other SF files move to ResourceUtil too, including the variant presenter that uses the Major methods and the movie showing presenter that uses cancelSfOrder and getMovieList. I still need to search for any leftover MovieTicketUtils imports or references, and decide separately whether the old class can go.

Because behaviour should not move, tests should pin it down. The cancel path should still send the order id with "2" and empty extras. The empty-seat-info and null-param cases should still open the SF main screen and finish. The seat-select path should still pass the loading dialog and the parsed param to SeatSelectCallback6. The cinema-seat request should still reach SeatSelectCallback5 with the loading dialog.